The contacts list adapter relies on helpers with unclear names. It loads its placeholder drawable through a `ResourceDrawables` wrapper and finds the contact row's child views through `u20.d0_2.y`. Anyone reading the adapter cannot tell what these do without tracing them. Several view-binding classes and adapters elsewhere use the same opaque helper. The adapter should use the standard AndroidX APIs for loading drawables and finding required child views, matching the rest of the codebase. Behaviour must not change: the fallback icon, the null handling and the missing-view exception should stay as they are.

The adapter does two lookups. In the bind path it fetches `contacts_individual_grey_icon_layer_list_small` through `ResourceDrawables.getDrawable(holder.context, …)` as the default icon for Glide. In `onCreateViewHolder` it inflates `contact_list_item` and chains three `d0_2.y<T>(this, id)?.let` calls for `contact_name_text`, `contact_phone_number_text` and `image_view`. A comment there says the first missing view throws a NullPointerException that names its resource. The names `d0_2.y` and `ResourceDrawables` say nothing about what they do. The other binding classes I'm touching, such as `NavigationMenuBinding`, `ButtonCardActionBinding` and `OffersAdapter`, use `d0_2.y` and `d0_2.findChildViewById` in the same way, so they are all being moved to `ViewBindings.findChildViewById` together.

I'll use `AppCompatResources.getDrawable` for the icon because it takes the same (context, resId) arguments and is the standard way to load layer-list and vector drawables on older API levels. For the child lookups, `ViewBindings.findChildViewById` is what generated view bindings call, so each call is a one-for-one swap. It returns a nullable typed view, which keeps the `?.let` chain and its missing-view handling exactly as they are now. I could rewrite this as a generated `ContactListItemBinding`, but that would change the structure, and the goal here is only to make the calls readable.

The imports change as well. `app.res.ResourceDrawables` and `u20.d0_2` give way to the AppCompat and viewbinding imports. Before removing the old helpers, I need to check whether anything else still references them. I'm assuming the replacements behave identically, including returning null for a missing id, and that is worth confirming. A test should inflate the row and check that all three views bind. It should also check that a row without a photo shows the default icon, and that a layout missing a required id still produces the same failure.